BrushEngine's special-case check compares the view mode and the symmetry brush's type against bare numbers (-1 and -2), so the rule is hard to read and can drift from the real definitions. It should say what those values mean, in line with how the rest of the drawing code refers to modes and brush types.

Right now isSpecialCase returns true when MainView.rub is set, or when MainView.mode equals -1 and Symmetry.brush.type equals -2. Its Javadoc repeats those raw values. Going by the other code, -1 is the erase mode and -2 is the soft eraser type: MainView already compares mode against MODE_ERASE, and BrushManager wraps brushes in a SoftEraser, checking against SOFT_ERASER. The literals work only as long as those values never change, and a reader of BrushEngine can't tell what they stand for.

I'll use MainView.MODE_ERASE and BrushManager.SOFT_ERASER, add the BrushManager import, and reword the comment to match. Nothing about the behaviour changes. The same cleanup belongs in MainView's erase branches, BrushManager's wrapping check, and the Symmetry.type and SCISSORS checks, so the whole codebase agrees. A test should keep isSpecialCase true under rub, and in erase mode with a soft-eraser symmetry brush. It should be false for erase mode with any other brush type.